Activities reach dependency injection through several inconsistent entry points: some use ServiceInjector.from(...).activityComponent() and others use fragmentActivityInjector as a property or a function. HomeActivity should use the same single entry point as the rest, while keeping its current behaviour when no component is available.

Right now HomeActivity.onCreate calls ServiceInjector.from(this).activityComponent(). That returns a nullable component. If it is null, onCreate returns before injection and before setContentView. Otherwise it calls inject(this), then inflates home_activity and runs initModels. ManageAccountsActivity and FeedbackActivity are moving to injector().repository.inject(this). HomeActivity should go through the same injector() call so the older ServiceInjector path can be retired. Here that means reading injector().network and calling openHomeActivity(this) on it.

I keep the elvis return rather than forcing a non-null component. The comment above that line documents the early exit, and it stays true: a null network still skips inflation and initModels. The ServiceInjector import goes. Any other ServiceInjector callers still need a look. A test should pin down two paths. With no network component, onCreate leaves the binding unset. With a component, injection runs before initModels reads the injected fields.